The compress settings screen has no way to hold a rewarded ad, so it cannot offer one before saving. It should take a ready ad from the shared cache when one is available, and be able to take the next one after an ad is shown.

Right now CompressSettingActivity keeps state like nameParts, resolutionString and imageUri, but nothing for a rewarded ad. AdUtils probably keeps a stack of preloaded ads in rewardedAds. I want the activity to hold its own RewardedAd field and a small public method that pops the newest cached ad into it, or sets it to null when the cache is empty. Keeping that in one method means SaveImageClickListener can call it again after showing an ad, since a shown ad can't be reused. Popping rather than peeking makes sure no two screens share one ad.

The empty-stack case is the main edge. Whoever reads the field has to handle null and save without an ad. I still need to check that SaveImageClickListener really calls this method after a show, and where onCreate first calls it. I also need to check whether anything refills AdUtils.rewardedAds. A test should check that an empty cache gives null, and that a non-empty cache hands over the most recently pushed ad and takes it out of the stack.